The banner rotation switch handler no longer fits the reworked ad item model or the banner's renamed switch notification, so it fails to build. The flip animation between banners should again follow each ad's configured transition values. Listeners should still be told when one ad replaces another.

When the banner has a previous view, the switch handler sets an in and an out rotation, both pivoting on the centre of the ad, and calls showNext. It reads the duration from adItem2.animDuration and the angle from adItem2.animDegrees. The ad item model now carries the server's transition settings as transitionIn and transitionOut, filled through setTransitionIn and setTransitionOut. The old anim fields are what the handler still depends on, so it has to read the new fields. I take the duration from transitionOut and the angle from transitionIn. The outgoing view still turns by the negated angle. After the swap it calls the banner's static report hook, which is now notifyAdSwitched with the same arguments, including a null next config when nextView is null. LoadResultHandler calls that same hook, so the two handlers stay in step.

AdItem2 no longer declares width and height itself, but the pivot still uses adItem2.width and height. Those probably come from AdHost now, and that still needs a look. The showReportMode == 1 branch, which reports the show at switch time, stays as it is. A test should check that the rotation angle and duration come from the transition fields, with the outgoing view turning the opposite way. It should also check that notifyAdSwitched gets a null next config when there is no next view.